The favourites screen's result handling no longer fits the code around it. It still calls old helpers and fields, so the screen cannot be built or run against the current activity, dialog helper and product model. It should work as intended again. A changed date of birth should be saved into the cached user. Errors should appear as a toast or an OK dialog. Favourites should load page by page in the background once a store is known. Inactive favourites should be marked unavailable. The cart count should appear on the toolbar. Without these, users cannot use their favourites list.

The observer switches on the incoming resource and updates the activity. Today it depends on names that no longer match. It imports the top-level `showToast` and `showAlertDialog` from `utils`, and calls the dialog with `okButtonText` and an empty `okButtonTapped` lambda. It reads `activity.viewModel` as a property. It marks inactive favourites with `product.unAvailable`. It pushes the cart count through `binding.voucherView`. It parses the cached user with an odd `Gson().d(User::class.java, json)` call. Each of these needs to move to what the rest of the project now offers.

For messages I'll use `DialogHelper`. The more screen already calls its `showAlertDialog` with `positiveButtonString` and optional click listeners. The old OK callback here did nothing, so I drop it rather than pass an empty listener. A null message still becomes an empty string. The cached user gets parsed with the ordinary `fromJson(json, User::class.java)`. If nothing is stored under "user_data_consumer", that yields null, and the existing null check still skips saving. The activity exposes the view model through `getViewModel()`, so I call that. The cart count goes to `binding.toolbar`, which the activity already treats as an `ActionToolbar`. The product flag is probably `isUnAvailable` on the model now, and that needs a quick check.

The paged load is the real change. The coroutine no longer takes the store id. It takes the use case, the page number, the page size from `FavoritesActivity.PAGE_SIZE`, and the result lambda. The favourites belong to the user, so the store only names where they are shown. I keep the `storeID != null` check, because with no store the loading indicator has to be hidden here instead. I'll note why the store id is not passed. The launcher `M_2.d` gets a block that builds and invokes the coroutine rather than the coroutine object itself. That probably matches how it now expects its work, and I'll confirm its signature. Selector 3 on `StateSetterLambda` still routes the page into `favoriteResponse`.

Other parts move with this. The activity needs `pageNumber`, `PAGE_SIZE`, `getViewModel()` and a `favoriteResponse` that the observer can read and write. `DialogHelper` must provide `showToast(activity, message)`. I need to confirm the nullable response message is accepted there.

A test should open favourites for a signed-in user with a store and check that the first page arrives and fills the list. It should check that inactive items come back flagged unavailable and that the toolbar shows the cart count. It should also check that an error resource shows a dialog with the message and an OK button. A date-of-birth update should be read back from the cached user.